The character-property setters called from TextStyle2.toCharacterProperties and from other style-conversion code have one-letter names such as a, b, e, j, k and l. Nobody can tell which of them sets bold, underline, colour or highlight. Callers should read clearly, and the written output must not change.

Today toCharacterProperties builds an XCharacterProperties through opaque setters. It passes bold to a and italic to b. It writes "single" through j, but only when underline is non-null and true. Strikethrough goes to e, the hex colour to l, and the bgColor name to k, and k is called only when bgColor is not 0. Font size is doubled into half-points. The code itself is sound; the problem is that a reader cannot check it against the comments without digging into the properties class. I want to rename the setters on the properties class itself. Adding descriptive wrappers beside the old names would leave two ways to do the same thing.

The same setters are called from DocumentFormatUtils and CharacterPropertiesConverter, and TextCursorController calls the paragraph-props o setter. Every one of those calls needs updating together. I leave the a(fontName) call alone for now, and also the l(XCharacterProperties.d) call for the auto colour. Whether those stay as overloads still needs a look. A test should confirm that behaviour is unchanged: 12 becomes 24, false or null underline leaves it unset, and a bgColor of 0 writes no highlight.